Screens that work per trip day need the list of calendar dates a trip covers, from its start date to its end date, both days included. Today nothing produces that list. A trip whose dates are malformed should give no days, not crash the screen.

Trip2 holds startDate and endDate as strings, and AppHelpersKt has only formatting helpers such as the temperature range. No helper turns a trip into its days, so each caller would have to parse dates and loop on its own. I want one static helper that parses both strings with java.time.LocalDate. It walks from start to end with plusDays(1) while the day is not after the end, so both ends are included, and it collects each day's ISO toString.

Edge cases: if either date fails to parse, or probably if a field is null, parse throws a RuntimeException. I catch that and return an empty list, clearing anything partly added. If the end comes before the start, the loop never runs, which also gives an empty list. A test should cover a multi-day span with both ends included, a one-day trip, end before start, and a bad date string. Callers that should use this still need a look.